On the reset password screen, a successful request leaves the progress dialog up behind the confirmation alert, because only closing the screen removes it. Separately, when the server answers with an error whose body is not JSON carrying an integer "code", the failure is only logged and the user sees nothing. Both paths should leave the user with clear feedback and no stuck spinner.

In mResetListener the success path builds an AlertDialog confirming that the email is on its way, but it never dismisses mProgressDialog. A comment says closing the activity is what removes it, so until the user taps "Ok" the spinner sits under the alert. I want to dismiss mProgressDialog first, before the alert is built. I don't want to rely on the activity finishing. In the error listener, when networkResponse is present, the body is decoded and parsed as a JSONObject, and getInt("code") picks the toast. A gateway page, an empty body or a missing code throws, and the catch only logs it, so the user gets no message at all.

I'll show the same generic "Request failed. Please try again later." toast in that catch that the no-networkResponse branch already uses. That keeps the wording consistent. I'll update the comment to say the generic message is shown. I should check whether this error listener also dismisses the progress dialog on the unparseable path; if it doesn't, the toast still appears over a stuck spinner. The log call uses e.getMessage(), which can be null and probably deserves a look. A test should serve a non-JSON 5xx body to the reset request and assert the generic toast. It should also check that after a successful reset the progress dialog is no longer showing while the alert is up.